The bridge activity that opens an event page and checks app schemes and rewards misbehaves on current Android. Its scheme check, re-check and reward requests run on the UI thread, so they fail or freeze the screen. Nothing handles their replies. It also calls a WebView setting that newer SDKs no longer provide, so the class does not build. The server addresses are fixed strings, so the app cannot be pointed at another server. We also want the server told about the event page's status for a campaign: that the user saw it, and how the impression turned out.

Today the bridge activity builds its request URLs from hard-coded strings: GET_CPI_SCHEME_*_URL and REQ_APP_SCHEME_REWARD_*_URL. It wraps each request in an HttpThread but calls run() rather than start(). So the request runs on whatever thread calls it, which here is almost certainly the main thread. On recent Android that either throws for network-on-main-thread or blocks the UI while the page is showing. The Handler only reacts to GET_ERROR_DES. The success codes GET_SCHEME_DES, GET_RE_SCHEME_DES and REQ_REWARD_DES have no path back into getJsonParserResult, getReJsonParserResult and getRewardComplteJsonParseResult.

The fix for the threading is to call start() on the three HttpThreads. I will keep HttpThread and its "what" codes rather than moving to an AsyncTask, because the activity already has a Handler keyed on those codes. Once the work runs off the main thread, the results must come back through that Handler. So I add branches that cast msg.obj to String and pass it to the matching parse method. HttpThread probably posts the response string as msg.obj, as it already does for the error case, but I still need to confirm that for the success codes before relying on the cast.

The WebView call setPluginsEnabled(true) goes away. It is not available in the SDK we compile against, and nothing else in the setup depends on it. For the server addresses, every URL constant here is wrapped in com.telredex.app.pts.network.UrlUtils.server(...). The same wrap goes on the tracking, campaign-list, popcode, tracer, reward-complete, billing, Focusm and exit-banner URLs in the other classes. That way a single place decides which server is actually hit. A per-class override would leave some requests still going to the fixed hosts.

For bridge status I need a request code and a live endpoint, the endpoint going through the same wrapper. I also need state on the activity. serverStatusString holds the page's status. It is kept in apEventPref under "status_<campaign key>" and set by the page, with VIEWING as the known value. isBridgeAttempt says whether the user actually saw the event. Two flags record that the attempt and the result have been reported. A small method formats puid, campaignkey, status, attempt and a tracking code, Base64-encodes the result with APBase64, and fires it on an HttpThread with start(). It then sets both completion flags. I also pass mHttpUrl to jsonParser when the intent is read, so the parser knows which event page it belongs to. The setter on jsonParser's class needs checking.

There are a few edge cases. If serverStatusString is still null, String.format writes the literal "null" into the query. I should decide whether that is acceptable or whether to skip the report. campaignkey can also be null if the report fires before it is set. Both completion flags become true as soon as the request is queued, not when the server answers, so a failed report will not be retried. Since results now arrive asynchronously, the activity may be finishing when a message lands, and the parse methods should tolerate that.

A test should pin down several behaviours. None of the three scheme/reward requests run on the calling thread. Each success code reaches its own parse method with the string from msg.obj. The bridge-status URL is the wrapped endpoint followed by the Base64 of the formatted parameters, and both flags are set afterwards. Constructed URLs also pass through UrlUtils.server, so redirecting the server changes every request.